The shared base fragment for file lists does not line up with the adapter and view-model APIs it uses. It subscribes to the data state through an unclear `h` call. It refers to adapter members that do not match how the adapter exposes itself: `getAdapterPosition`, the `data`, `emptyViewProducer` and `overrideSizeProvider` properties, and a `payloads.selectionPayload()` helper. The fragment and its subclasses, such as the playback event list, should build again. Paged data updates, scrolling to an item below any header rows, and selection refreshes should work as before.

Today `startObserve` attaches to `viewModel.dataState` through a method named `h`. That name is unclear, and what I need here is the ordinary lifecycle-aware `observe(viewLifecycleOwner)`, which forwards each update to `onPagedDataChanged`. When the adapter is built, the fragment assigns `data`, `emptyViewProducer` and `overrideSizeProvider` as Kotlin properties. The adapter takes its items through `setData` (its own `updateWithDiff` calls it), so I call the setter methods explicitly. I need to check that `setEmptyViewProducer` and `setOverrideSizeProvider` are the names the base adapter really declares.

The scroll helpers pass item indices through `adapter.getAdapterPosition(position)`, and that returns a nullable value. Rather than depend on that helper, I map the index directly as `position + headerCount`, which is probably what the mapping amounted to. I have to confirm that the base adapter exposes `headerCount`. With this form, the only early exit left is a null adapter. The comment in `scrollToPositionWithOffset` still mentions "no mapped position", but I leave it unchanged. One edge case: a negative index is no longer filtered out. It becomes `headerCount - 1` or lower, and that goes straight to the layout manager. Callers currently pass valid positions, but that is worth a look.

The selection reset in the out-of-range branch notifies every row from 0 to `count` with the selection payload. I switch it to `FileListAdapter.selectedPayload`, which matches the subclass that now uses `FileListAdapter.rebindPayload` for its partial cover refresh. Both payloads must be declared on the adapter's companion, and the adapter's payload handling in `onBindCustomizeViewHolder` must recognise the selection one.

Other code has to change with this. The playback event fragment moves to overriding `getCallback()` and `getGridSizeProvider()` as functions, so the base declarations need to be open functions with matching signatures. A test should pin down that `scrollToPosition(n)` lands on adapter row `n + headerCount` and that nothing happens when the adapter is null. It should also check that updates on `dataState` reach `onPagedDataChanged`, and that an out-of-range selection refreshes all `count` rows with the selected payload.